Some received messages of an unknown type show stale UI after their row is reused. A normal message can show the secret-chat avatar left over from an earlier secret-chat message. A secret-chat message can show an old sender name. Each row should show only what matches its own message.

This view holder binds rows that are recycled. In the non-secret branch it makes user_avatar visible and loads the person's avatar. It never touches conversationAvatarSecret, though, so if the recycled row last showed a secret-chat message, that secret avatar stays visible next to the real one. The sender name has the same problem the other way around. For secret-chat messages we skip displayUserName, as the comment says, but we never clear sender_name, so the previous occupant's name shows through. The cause in both cases is a branch that sets state without undoing what the other branch sets.

The fix is to make each branch reset what it does not use. In the else branch I hide conversationAvatarSecret with View.GONE. When the message is a secret chat, I set sender_name to an empty string. I could hide sender_name with GONE instead, but that might change layout spacing, and the non-secret path probably never makes it visible again. Clearing the text is the smaller, safer step. A test should bind a secret-chat message and then a normal one to the same holder, and the reverse, and check the avatar visibility and sender name text after each bind.